The dismiss and remind-later actions on home feed cards still build the card update request with the old field names. The request body's fields have been renamed, so this call site no longer matches. It needs to fit the renamed fields again, and the values it sends must not change.

Right now the view model sets `loading` and builds an `UpdateHomeFeedCardBody` through `updateCardNetwork`. It passes `dismissTime` as the current time when `isDismiss` is set, and `postponeTime` as now plus one day when `isRemindLater` is set. Each flag is independent, so both, one or neither may be non-null. The body's parameters are now named for an ignored timestamp and a reminder timestamp. This probably follows the same field renaming seen elsewhere in the codebase, so these named arguments no longer line up.

I'll rename the two arguments and keep each expression exactly as it is. I won't switch to positional arguments to dodge the names. Both values are nullable longs, so swapping them by accident would compile fine and silently send a dismissal as a reminder. Other callers of this body probably need the same rename and still need a check. A test should pin down three things: dismiss fills the ignored timestamp, remind-later fills the reminder timestamp one day ahead, and with neither flag both fields stay null. It should check the serialized keys too, if the wire names changed along with the parameters.